The home screen's chip item is typed against a project-local scope, ColumnItemScope from app.colors. The other list items use their own local scopes under several names. Items placed in the Wear scaling list should all take the library's item scope, so they match the list that actually hosts them and type-check consistently.

HomeScreenItem2 implements Function3 with ColumnItemScope as its receiver. It renders a full-width chip that navigates via NavigateAction(navController, 3), tinted with chipColor at 30% alpha. The scope parameter isn't used for anything beyond being the receiver. The trouble is that the project has several parallel local scope types (ColumnItemScope, k2_2, ListItemScope, LazyItemScope) standing in for what is really the item scope of a ScalingLazyColumn. Any caller passing the real ScalingLazyListItemScope would probably need a cast or adapter.

I could keep the local alias and make it extend the library type. But HomeSectionItem, GalaxyStatusItem, ScreenContentLambda4, ScreenLambda2 and EmergencyTitleItem are all moving straight to androidx.wear.compose.material.ScalingLazyListItemScope, so doing the same here is more consistent. In this file that means swapping the import and changing both the Function3 type argument and the invoke signature. The chip body stays untouched. Call sites that construct or pass a ColumnItemScope still need a look, and so does whether the local type can go away afterward. A test should confirm the item still renders and navigates when invoked from a ScalingLazyColumn item.